Renaming a section from the library name editor still goes through old helpers: a holder-level enable toggle, a boolean progress switch, and a dedicated section-rename call. These helpers are being retired across the library fragments. Section renames should keep working the same way through the current element and view APIs.

Today EditNameAction only acts on a changed name, and on empty-to-empty it does nothing. For a "SECTION" item it does three things: it disables the row through viewHolder?.setEnabled(false), it calls elements.showProgress(true), and it hands off to elements.renameSection. Any other item is updated in place through EditNameValueSetter. The surrounding library code is moving to different APIs. The holder no longer offers the enable shortcut, showProgress now takes a visibility constant, and the section rename runs through onNameChanged. NamedElementViewHolderValueChanged makes the same moves and DropAction makes the holder one, so this file is probably one of the last callers of the old helpers.

I will disable the row by setting itemView.isEnabled on the holder. viewHolder can be null here, so I keep the null-safe chain. I pass View.VISIBLE to showProgress, which means importing android.view.View, and I call onNameChanged with the same arguments as before. The non-section branch and the null return stay as they are. I still need to check that onNameChanged re-enables the row and hides progress once the request finishes. A test should confirm three things. A section rename disables the item view and shows progress. Renaming to the same name does nothing. Non-section items are still updated through the setter.